The keyboard driver's read of the last pressed key is a plain read followed by a separate reset to NONE. If a key event arrives on another thread between those two steps, the press is lost, and two concurrent readers could both get the same key. Each press should be delivered exactly once, even under concurrent access.

Right now KeyboardDriver ends its key-wait method by copying lastKey into a local, writing GEDI_KBD_e_Key.NONE into the field, and returning the copy. The field is a plain, non-volatile reference. The key probably gets set from a callback or scanning thread, so a store can land between the read and the reset and be wiped out. Also, with no memory-visibility guarantee, the waiting thread may not see the store at all. Making the field volatile alone fixes visibility but not the read-then-clear race. A synchronized block would work, but then every writer would have to take the same lock.

An atomic getAndSet through an AtomicReferenceFieldUpdater makes read-and-clear a single step. Writers stay simple plain volatile stores, and I avoid wrapping the field in an AtomicReference. The updater requires lastKey to be volatile, so I mark it, and scanKey on the same declaration line, volatile. GediKeypadImpl and KeyboardImpl use the same read-then-clear pattern and get the same fix. A test should have one thread store a key while another thread repeatedly consumes it, and check that each press comes back exactly once and never as a duplicate.